In CallManager, the static method that deletes a meeting file is named uploadFile, though it sends a delete request. The name misleads anyone reading or calling it, for example deleteWhitePage, into thinking it uploads. It should be named for what it does.

The static method in CallManager called uploadFile builds a ReqMeetingFile from fid and passes it to HttpManager.delete with the given callback. The filePid argument is not used in the body. So the method deletes, and the name is plain mislabeling. deleteWhitePage is a wrapper for it: it takes a conference id and a page id and calls uploadFile. Read on its own, that call looks like a bug even though it behaves correctly.

I am renaming the method to deleteFile and leaving its signature and body exactly as they are, so behavior stays the same. The alternative would be to keep uploadFile as a deprecated alias, but that would keep the confusing name alive. The other call site in this class, deleteWhitePage, has to be updated to the new name. Because the method is public static, the rest of the project still needs a look for callers of uploadFile that would break. No new test is needed beyond confirming that deleteWhitePage still issues a delete request.